Each pull-down refresh of the main device list rebinds the time album footer, and every rebind adds another listener to the service package refresh events without dropping the old one. The listeners pile up on a holder that stays alive, so one service refresh then reloads the footer's clips several times, and the repeats grow with every pull-down. The footer should follow service refreshes exactly once however often the list binds it, and a test should keep this from coming back.

FooterTimeAlbumViewBinder runs its bind on every pass of the list. After it sets up the view, it calls collect on ServicePackageManager.deviceServicePackageRefreshEvent in vh.lifecycleScope. The block then finds the device and calls initView again. The scope belongs to the holder, not to one bind. When the same holder is bound again, as it is on each pull-down of the device list, a new collector starts while the old one keeps running. After n binds, a single refresh event runs initView n times, and each run reloads clips from the cloud for the device.

The root cause is that a collector's life is tied to the holder and not to the bind. I want the collector's life tied to the bind. The collect helper returns a Job, so I can keep that Job on the holder and cancel it before I start the next one. vh.tag is a place on the holder that goes with it through rebinds. Before collecting, I cancel whatever Job is stored there, then store the new Job. A safe cast to Job matters because the tag may be null on the first bind, or it may hold something else. One alternative is to collect once in a create or attach callback. The binder's structure centres on bind and the holder's lifecycleScope, though, and moving the collection would change when findDevice is looked at. Another alternative is a scope of my own per bind. That is more machinery for the same result. Cancelling the previous Job keeps the current behaviour of the refresh and only removes the duplicates. I should still check that nothing else in this binder's path writes vh.tag, or the two uses would clash.

Edge cases. A holder recycled to a different position still cancels its old collector, which is what I want. Cancelling a Job that has already finished does nothing. The new collector runs findDevice at the time of each event, as before.

For the test, the shared flow's subscriptionCount shows the number of live listeners directly. deviceServicePackageRefreshEvent is exposed as a flow, so the test casts it to MutableSharedFlow to read the count. That cast is a bit intrusive, but it checks the real behaviour without mocks. The test should pull down once, record the count, pull down three more times, and assert that the count has not changed. Comparing against the count after the first pull-down, and not against a fixed number, keeps other subscribers elsewhere in the app from mattering.

Setting up the signed-in account, the camera "Porch" with Cloud and TimeAlbum services, and a clip from two days ago is already written inline in the existing footer test. I will move it into a helper that takes a camera id, with cam-1 as the default. The new test uses a different camera, because the album's list keeps clips for a camera for the whole process, and the existing test's camera should stay untouched.

Both tests wait until tv_time_album_date1 appears before acting, so the footer has been bound at least once before the listeners are counted. The signing-out teardown already exists, so it needs no change.